Three diagnostic screens misbehave. After leaving the app, it keeps holding the Bluetooth link, so the next start cannot connect to the DIAC box. Closing the gauge screen leaves its drawing timer running. In the fault-code list, a row scrolled off and reused for another code still shows the previous code's extra lines under the new one, and code 25's description (and 26's) is not in English even when English is chosen. Leaving the app should release the box, closing the gauge screen should stop all its timers, and every row should show only its own code's text.

Today MainActivity has no teardown of its own. When it is destroyed, nothing stops mChatService or cancels mTimer, so the link to the box stays open and a fresh start finds the box taken. MornitorGuageActivity's onDestroy cancels the activity's mTimer and resets mDiacMode, but the view carries its own mTimer that nobody cancels. MornitorDtcView fills mSZ from GetErrorCodeEn only for the lines a code actually has. A recycled view still holds the old entries in the rest of the array. For example, code 11 has a long second sentence and code 12 has two lines. Codes 25 and 26 in the English table hold Thai strings.

The fixes stay small and local. MainActivity gets an onDestroy that cancels mTimer and stops mChatService, each behind a null check. The gauge onDestroy also cancels mView.mTimer. In MornitorDtcView, I blank all six mSZ entries just before the language branch fills them. That way any path that fills fewer lines starts clean. I could instead stop the adapter from reusing convertView, but that throws away list recycling to hide a view bug. Clearing inside the adapter would miss any other caller that changes mItem. Codes 25 and 26 get English text in the style of their neighbours.

To test the app lifecycle, the Phone helper needs to keep the ActivityController, not just the activity it produced. Then a test can run pause, stop and destroy. The static startMain stays for callers that only want an activity, and it delegates to a new overload. I still need to check that the other tests using startMain behave the same.

In the connection test, after the serial number shows, I destroy the main screen and expect mChatService.getState() to be 0, probably the idle state. For the gauge, I call onDestroy and assert that scheduling on mView.mTimer throws IllegalStateException, which is how a cancelled java.util.Timer answers.

For the fault list, the box reports 25, 11 and 12 out of order. I expect "Error Code Found = 3/3", rows sorted as 11, 12, 25, and code 25's row to read its English lines followed by empty ones. Then I take row 0, check that it carries code 11's extra sentence, and pass it to getView for position 1. The reused row must show exactly code 12's number and two lines, with the other four lines empty. That pins both the recycling fix and the translation.